Pressing Start on the main menu skips the category list and goes straight to the questions. The Africa category also shows no icon. Pressing Home from a question doesn't reset the run properly: the next run starts at the wrong level or on the wrong screen.

Wanted behaviour:
- Start opens "Select a category to play", and Africa appears with its icon.
- Picking Africa starts at "Level 1:with 0 points".
- A right answer adds 100 points. A wrong answer shows "Wrong Answer!!! But Continue Playing".
- Home, then Start again, begins a clean run from the first question.

All of this needs tests that drive the real window.

The hosted-game base class can already find components by text, wait for them and press buttons through doClick. That covers menus and radio options, but not the category list. A JList row has no button to click, and the game probably reacts to the list only through a real mouse gesture on it. Calling setSelectedIndex would likely bypass the path the game listens on. So I'll wait until a showing JList appears and then use a Robot to click just inside its top-left corner, where the first row sits. Robot needs a real screen to work against, which is worth remembering when running the tests. The wait loop spins with no pause or timeout, so a list that never appears hangs the test rather than failing it.

For answers, I don't want to hard-code option texts that might drift from the data. I'll load /res/africa.xml with the game's own parser, class m, and take entries as ai. Their b() returns the comma-separated options, and their c() returns the 1-based index of the right one. A wrong pick takes the next option modulo the count. After a wrong submit a Continue press is needed. A submit with nothing chosen should also count as wrong, and the test checks that separately.

The fixes live elsewhere:
- MainMenuScreen should show the category screen.
- CategoryScreen sets the icon with the wrong setter.
- ScreenNavigator's "Back Selector" should truncate the stack over the whole run and reset the level to 1.

Running the tests in a fixed order should pin down:
- the icon is present;
- the score goes from 0 to 100 on a right answer and stays there on a wrong one;
- the quiz advances to the next entry's options after each answer;
- Home and Start restart at level 1 with 0 points on the first entry.